When the download view model loads the stored downloads and their statuses from the database, screens observing the download state never learn about them. The lists are placed into the existing state object silently, so the UI keeps showing stale or empty download data until something else triggers an update. Observers should be notified once the stored downloads and statuses are loaded.

Right now initDownloadStateModel takes the current value of the state (downloadListState) and assigns the results of downloadDao().getAll() and downloadStatusdDao().getAll() straight onto its fields. It never calls setValue, so LiveData observers get no change event. The comment already admits this. This code probably runs on a background thread, since it does database reads, so calling setValue here directly is not an option. postValue would work from any thread, but I want the final merge to happen on the main thread against whatever value is current at that moment.

So I read both lists into a fresh ProjectInfoHolder off the main thread. Then I post to a Handler on the main Looper. There I fetch downloadState.getValue() again, copy the two lists onto it and call setValue. If the value has become null by then I skip the update. If createDb has not run, getDatabase is null, the reads throw before anything is posted, and the existing catch only logs. A test should check that an observer receives a change carrying the loaded downloads and statuses after init.